The callback handler no longer lines up with the screens and data-binding classes it updates. It casts to binding types, fragment classes and fields under names that do not match what the layouts and fragments actually expose. The recharge-type plan list, the lease-line list, the cash-in/cash-out result screen, the bill-paid result screen and the recharge detail screen all depend on it, so the project does not build and these screens cannot be filled with their results. The handler should use the real binding classes, fields and fragment members, and each screen should keep showing the same data as before.

The handler is one large dispatcher. Each case takes a target object and a result, casts the target to a specific fragment or activity, and pushes data into its view. Case 24 casts to `OffersListFragment`, builds an `OffersAdapter2` from `offerType` and `selectedId`, and sets it on `binding.content.offersRecycler`. The lease-line branch passes 12 and `fragment.selectedId`. The three result handlers cast `activity.binding` to `CashInCashOutResultBindingImpl`, `BillPaidResultBindingImpl` and `ActivityRechargeDetailBindingImpl`. Each one stores a field, sets a dirty bit under the binding's lock, notifies a property id and requests a rebind.

The problem is naming. The handler refers to types and members that the rest of the project does not define under those names. The fragment behind case 24 is `RechargeTypeFragment`. Its plan code, entity id and recycler are `planCode`, `entityId` and `binding.includedLayout.planList`. The lease-line fragment holds `entity`. The binding classes are `CashInCashOutResultBinding2`, `binding.ActivityBillPaidResultBindingImpl` and `RechargeDetailBinding2`, and their field names differ as well. The cash-in/cash-out binding stores the bill details in `transaction`. The bill-paid binding uses `dirtyFlags` rather than `mDirtyFlags`. The recharge detail binding takes the service type in a field named `errorCode`. That name is unclear, so I want to confirm it is really the variable the layout reads on bit 0x1000 before I rely on it.

I am keeping the existing pattern of storing the field directly, setting the dirty bit, notifying and rebinding, and I am not moving to generated setters or `setVariable`. The whole handler, and the sibling activities and fragments, push values this way. Changing the approach in one place would mix two styles without fixing anything. The dirty bits and property ids stay as they are: 2 for cash-in/out, 0x10 for bill-paid, 0x1000 for recharge detail. The bill-paid comment already says its bit belongs to that layout, so I only correct the names around those values.

On behaviour, case 24 still acts only on code 200. A null result and any other code are ignored with no message, and I leave that alone. The lease-line branch still passes 12 as the type. Only the fourth argument changes, and it should be the same kind of value `OffersAdapter2` expects in that position. In case 24 that position now gets `entityId`, so I should check that `entity` and `entityId` are the same type. The `Objects.toString(billDetails)` calls do nothing useful, but they are harmless and I keep them.

The same renaming is needed in the other classes that cast to these bindings. `CashInCashOutResultActivity` has to use `CashInCashOutResultBinding2` and `mDirtyFlags` when it binds itself. Other screens such as the recharge fragment, the amount activity and the life insurance activity have the same kind of drift in binding field and flag names. Some of them also call obscure helpers where plain framework calls (`Snackbar.make(...).show()`, `fab.hide()`, the context-taking layout manager constructors) are clearly meant. The import for the bill-paid binding comes from the `binding` package, not `app.binding`, so that import needs care.

The first test is that the project compiles. Beyond that, a test should check three things. Case 24 with a 200 result must put an `OffersAdapter2` on `planList`, built from `planCode` and `entityId`, and a non-200 or null result must leave the list untouched. The lease-line branch must attach an adapter with type 12. Each result handler must set its field, raise exactly its own dirty bit (2, 0x10, 0x1000) and trigger a rebind, so the screen shows the returned bill details.